In the MemeSource entity, the realmSet$ setters for title, description, id and url all name their parameter "str". This hides which field each setter fills and makes the class harder to read and maintain. Each parameter should carry its field's name, and behavior must stay exactly the same.

Today each Realm proxy setter on MemeSource takes a String called str and assigns it to a field: realmSet$title sets this.title, realmSet$description sets this.description, realmSet$id sets this.id, and realmSet$url sets this.url. The generic name adds nothing and reads oddly next to the getters. Naming each parameter after its field and keeping the this. qualifier on the assignment is the usual Java setter form. The qualifier is then required, because the parameter shadows the field.

This is a pure rename. It leaves the signatures unchanged, since Java does not consider parameter names when matching an @Override, so the interface these setters implement does not need any change. No callers are affected either. The one thing to check is that every assignment still writes through this. and not parameter-to-itself. There is no behavior to test beyond the existing setters still storing their values, and a quick round-trip through each setter and getter would pin that down.